Several data classes in the app component are still empty placeholders. The repositories for groups, posts, hashtags and account notifications, and the local data storage, are built with no arguments, so they cannot reach the server or stored preferences. Wall posts, group lists, followed hashtags and "group opened" notices therefore do nothing. The application object also never gets its analytics helper, because its injection method is empty, so app-level analytics cannot be recorded. These objects need to be built with what they depend on and handed to the places that use them.

Today `AppComponent` builds `AccountNotificationsRepository`, `GroupsRepository`, `PostsRepository`, `HashtagsRepository` and `LocalDataStorage` in field initializers as `single(X::new)`. That only compiles because those classes take no constructor arguments. The repositories are becoming real classes. Groups, posts and hashtags each take their Retrofit service interface, and account notifications takes `GroupsService` to report that a group was opened. `LocalDataStorage` now takes prefs. `injectDiscipleApplication` is an empty body, so `discipleApplication.analytics` stays unset.

I could keep the one-line field style and pass lambdas that call `sessionRetrofit.get()`, but that probably won't compile. If `sessionRetrofit`, `prefs` and `analyticsRepository` are final fields assigned in the constructor, a lambda in a field initializer can't read them before they are definitely assigned. The pattern already used for `analyticsEventTracker` and `gcmManager` fits better: declare the field without an initializer and assign it in the constructor, after the fields it needs. So I move these five fields there and add a new `analyticsEventsFacade` field built from `analyticsRepository`. Because `single` wraps a provider, no Retrofit service is created until the first `get()`. That also keeps startup cost the same. Each repository's provider calls `sessionRetrofit.get().create(...)` itself. `GroupsService` ends up with two proxies, one for groups and one for account notifications. That is harmless because both come from the same session Retrofit. Creating it once and sharing it would save little and add another field.

Using `sessionRetrofit` rather than any other Retrofit instance matters. These endpoints concern the signed-in user: followed hashtags, opening a group, deleting a post. They need the session client. `single` should still give one instance for the whole life of the component. That is important for `PostsRepository` and `GroupsRepository`, which hold subjects and paging state that several screens subscribe to.

For the application object, I fill in `injectDiscipleApplication` so it assigns `analytics` from `analyticsEventsFacade.get()`. The analytics field on the application must be assignable from the component. I still need to check its visibility and type, and check that the application calls inject before it first reads `analytics`. The facade and `analyticsEventTracker` now share one `analyticsRepository` instance. The new `PostsListViewModel` takes the facade in its constructor, so whatever builds that view model should get it from this component, not make its own. The other remaining no-op inject methods are left alone.

A test should pin these down. Calling `get()` twice on each of the five repositories, and on the facade, returns the same instance. Building the component does not touch `sessionRetrofit` until a repository is first requested. After `injectDiscipleApplication`, the application's `analytics` is non-null and is the same object as `analyticsEventsFacade.get()`. A smoke test with a fake Retrofit could also check that each repository gets a working service, for example that `HashtagsRepository.getFollowedHashtags()` calls the followed-hashtags endpoint.